The shared test helper that every test passes as the first argument to service calls is named `ua`. That reads like a user-agent string, not the credential the server checks, so it misleads anyone reading or writing tests. The name should say what it actually provides.

Every server call in these tests gets `TestSupport.ua()` as its first argument. This covers `getHomeIndex`, `getDevelopmentPlans`, `getUserInfo`, `addWatch`, `deleteWatch`, `updateUserInfo`, `sendActivityPresent` and others, and some calls come right after `logIn`. So the value is probably the logged-in user's authorization credential, not a user agent. The name hides that. A reader can't tell why `FollowTest` or `PersonPageTest` must log in first, or why the server treats the same call differently depending on who is logged in.

I'll rename the helper to `authorization` in `TestSupport` itself. I won't keep `ua` as an alias, because two names for one value would drift apart. This is a pure rename, so what the helper returns doesn't change. Every caller has to follow: the static imports in `BasicInfoTest`, `PersonPageTest`, `FollowTest` and `SectionsTest`, and the qualified calls in `HomeFeedTest`. Other test files probably use it too and still need a look. No new test is needed. The existing suite compiling and passing unchanged is the check.